The ToastUtil helpers that show the app's standard messages are numbered: showMessage3, showMessage4, showMessage10, showMessage11, showMessage12. At a call site like a failed department load in HomeDoctorFragment or a failed edit in MineAppointmentDetail, the reader cannot tell which message the user will see without opening ToastUtil. That makes it easy to pick the wrong one and slow to review error handling. The wanted outcome is that every call site says what it tells the user: no network, no data, submit succeeded, submit failed, or login required. What the user sees should stay exactly the same.

Right now HomeDoctorFragment guards each background load the same way. The recommended doctors, the banner list, the department list and the QR-code doctor lookup each check NetworkHelper.isNetworkAvailable before starting their AsyncTask, and call ToastUtil.showMessage3 when the network is unavailable. On the result side, each onPostExecute calls ToastUtil.showMessage4 when the response is missing or fails to parse. That includes the early return in DepartmentListTask when the parsed list is null or has fewer than 7 entries. The other screens use the same pattern, and a few also use showMessage10 and showMessage11 for the result of an edit and showMessage12 before sending the user to UserLoginActivity.

The problem is only in the naming. The numbers carry no meaning. I infer the meanings from where each helper is used: showMessage3 always sits in the no-network branch, showMessage4 in the empty or bad-response branch, showMessage10 and showMessage11 in the success and failure branches of an edit submission, and showMessage12 before the login redirect. So I am giving them the names showNoNetwork, showNoData, showSubmitSuccess, showSubmitFailure and showLoginRequired. The texts inside ToastUtil still need a look to confirm that each new name matches what is actually displayed. In particular, showMessage4 fires both on a null response and on a parse failure, so I have to check that its text fits both before I call it "no data."

I am not adding a message-type enum or passing string resource IDs from the callers. That would be a bigger redesign, and the numbered helpers already fix one message per method. A plain rename keeps every call a single argument-for-argument substitution with the same context parameter. Some screens pass appContext instead of context, and that stays as it is. I will not touch the surrounding branches: the pageNumber rollback, onRefreshComplete, and loadingDialog.dismiss all keep their positions.

Every caller has to move in the same change, because the old names will no longer compile. That covers this fragment, OfficeDiseaseSelectActivity, AppointmentDateActivity, MineOnlineAppointmentListActivity, MineAppointmentDetail, MedicalOfficeActivity, MineOfflineRegisterDetail, and probably more, so I will search the whole project for every showMessage call. ToastUtil probably has other numbered helpers as well. I will rename only those whose meaning I can pin down from their call sites. I still need to decide whether to keep deprecated forwarding aliases; if nothing outside the app calls these helpers, I will drop the old names.

A test should check that each renamed helper produces the same text as the numbered one it replaces, for example by comparing the string each one shows. The build itself catches any call site I miss. I will also check that ToastUtil.showToast, which takes a literal string such as "请选择预约时间", is left untouched.